On the map screen, the chat bar shows up once the tutorial is done, but tapping it does nothing. Players expect a tap on that bar to take them into the global chat room. Without this, the bar shows chat but gives no quick way to join in.

In MafiaMain the chatBar is a plain FrameLayout that gets added to gameView next to the TaskProgressBarView. The map shows one or the other in turn, and the tutorial shows the progress bar in place of the chat bar. Nothing registers a click listener on chatBar, so a tap on it has no effect. The simplest fix is to attach a listener where chatBar is built, reusing OpenGlobalChatTask, which probably already handles opening the global room from elsewhere. I would rather reuse it than write a new listener that duplicates its screen-stack logic. I still need to check that it can be used as an OnClickListener and takes the activity in its constructor.

The test should complete the tutorial for "vito" first, because before that the chat bar is not shown. Then it logs in, asserts that chatBar is shown, and performs a click. The navigation may be posted to the main looper, so the test idles it before checking. It should then confirm that the top of screenStack is a ChatPage and that it is the same instance as getScreenByName("GLOBAL"), not a new page.